Download status codes are written as bare numbers (100, 200, 300, 400) all over the video download code. That includes the status text, the icons, the cached-size total, the downloaded and downloading lists, the player's choice of local file, and the download activity test. A reader has to remember what each number means, and nothing ties them to the SDK's own meaning. Status checks should name the state they mean.

Every status check today compares against a raw integer. 100 is waiting, 200 downloading, 300 paused and 400 finished. Apart from the status text in DownloadInfo.getStatusInfo, the only record of this mapping is comments such as the one in MyVideoListView and MyDownloadView. The bokecc SDK's Downloader class already exposes WAIT, DOWNLOAD, PAUSE and FINISH. I could add a local enum or constants holder, but that would only copy the SDK's values and could drift from them. Referring to Downloader directly keeps one source of truth. Behaviour only stays the same if those constants really equal 100/200/300/400. The switch in DownloadInfo.getStatusInfo needs them to be compile-time constants, and the compiler will check that. The values themselves I should confirm against the SDK.

The files to touch are DownloadInfo, MyCacheActivity, DownloadedFragment, DownloadingFragment, MediaPlayActivity, MyVideoListView, MyDownloadView and VideoSetDownloadActivity, both where status is compared and where it is set. The VideoSetDownloadActivityTest should wait on Downloader.FINISH and Downloader.PAUSE rather than 400 and 300. Its existing assertions, two infos with their file lengths and the failure toast, should pass unchanged. Some comments still mention the numbers, and I may leave those.